The after-sales tests only check that a return can be applied for: picking products, a reason and a photo, then seeing the check-info screen. Nothing checks what a user does afterwards. That means finding the return in the order's return list, opening its history, and cancelling it. Any of these can break without a test failing. I want the suite to cover that second half of the return lifecycle through the app's real screens. The return should show up by its code in the list, the history should show the submission step, and cancelling should leave the stored return in the cancelled status.

Right now one test, aReturnIsAppliedForWithItsProductsReasonAndPhoto, does everything inline. It grants storage permission, opens the mine section, and picks a received mall order from the server state. It walks through the return type and reason screens, waits for the photo slot, types the reason text, and commits. Then it asserts on the saved return and on the texts of the next screen. A second test needs the same starting point, and copying that long flow would be fragile. So I'm pulling it into a private helper that performs the application and returns the check-info activity paired with the order id. The existing test then keeps only its assertions. It reads the info screen's texts from the returned activity rather than calling next(reason) itself.

The new test starts from that helper. It takes the return's "code" from the single stored return and opens ReturnSalsesListActivity directly with the order id as the "id" extra. I'm not navigating there, because the list is what I'm testing and a direct open keeps the test focused. The list's texts should contain the code. Next it clicks return_check_info on the info screen and expects the following activity to contain "提交售后申请", the submission entry in the history. Then it clicks revoke_modify_cl, confirms with the latest dialog's click2 button, and settles. Finally it checks that the stored return's status is "11", which I take to be the cancelled state. I should confirm that against what the server fake writes on revoke.

The unused ImageView import goes away, and the list activity import comes in. ShadowDialog and open probably already exist in this file or in MineJobTest, but that needs a look. The status check reads the server state, not the UI, so it proves that the cancel request actually reached the backend.